In search results, when I swipe from one found podcast to the next, the mini player keeps showing the title and thumbnail of the podcast I just left. It should follow the page I land on, with matching title, thumbnail and playback state, so the player reflects what is actually selected.

In onPageSelected, the mini player refresh runs first: updateMiniPlayerThumbAndTitle, then updatePlaybackState fed from getSupportMediaController's playback state when the controller is not null. Only after that does the method assign mSelectedIndex = position and call setCurrentSelection. The existing comment already says the code runs while mSelectedIndex still points at the page being left. Since the mini player reads mSelectedIndex, it draws the previous item every time. The fix is to move the refresh to the end of the method, after mSelectedIndex and setCurrentSelection are updated. I prefer that to passing position into the mini player methods, because other callers probably rely on mSelectedIndex too. The navbar check above must keep seeing the old index, so it stays where it is. The null controller guard also stays.

A test should search for podcasts, open one found result, swipe to the next and assert that the mini player shows the next item's title.